The activity relies on bare numbers whose meaning is not obvious. Billing setup failure is checked against response 3. The three donation buttons start purchases with request codes 10001, 10002 and 10003. The widget id read from the launching intent defaults to 0. Sibling classes (the widget provider, the configuration screen, the dismiss activity) have the same problem. Readers have to guess what each number means, and values that must agree across files can drift apart. Please give these values descriptive names, shared where they are shared, without changing how the app behaves.

Today the activity's billing setup listener hides the wait screen on failure. It shows the Play Services hint dialog only when `result.getResponse() == 3` and the user has not opted out through `mGPrefs.isHidePlayServicesHintOnStartUp()`. The comment above that check also says "response 3", so the code and the comment both depend on the reader knowing what 3 means. Each of the three donation handlers passes its own literal request code (10001, 10002, 10003) to `mHelper.launchPurchaseFlow`. When the activity starts, `mAppWidgetId` is read from the intent extras under "appWidgetId" with a default of 0.

None of these numbers is wrong. The trouble is that nothing ties them to what they mean. The billing response code has a named counterpart in the billing helper, `IabHelper.BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`, and comparing against that name makes the hint condition self-explanatory. The widget default of 0 is the platform's invalid widget id, so `AppWidgetManager.INVALID_APPWIDGET_ID` says the same thing with intent. That needs the `android.appwidget.AppWidgetManager` import here. For the purchase request codes there is no platform name, so I want app-level constants `RC_REQUEST1` to `RC_REQUEST3` in the shared `Constants` class in the util package. The provider and the configuration screen are gaining the same class for their own values.

I could define private static finals inside this activity instead. I prefer `Constants` because the other classes are moving their magic numbers there too, such as the permission request code and the starred-group id. One place for app-wide codes keeps them from colliding. The platform and helper values should stay as references to their owners rather than be copied, so a copy cannot drift.

Behaviour must not change. `RC_REQUEST1` to `RC_REQUEST3` should keep the values 10001 to 10003. Anything that matches request codes in `onActivityResult`, probably by handing off to `mHelper.handleActivityResult`, still needs a look so nothing compares against a literal that no longer appears. I also need to confirm that this file can see `Constants`, either through an import or because it shares the package. `INVALID_APPWIDGET_ID` is 0 on Android, so the default for `mAppWidgetId` is numerically the same. The comment about the catch leaving the id at 0 remains accurate. The empty catch keeps its current handling when `getExtras()` is null. I will rewrite the comments that mention "response 3" and "10001 to 10003" so they name the constants instead. Otherwise they would describe numbers the code no longer spells out.

The same substitution has to reach the other files, or the cleanup stays half done. The provider's widget-id fallback and its zero checks switch to `INVALID_APPWIDGET_ID`. Its handler-state comparisons move to named states on `ConigriActionHandler`. The configuration screen's permission request code becomes one shared constant used both where permissions are requested and in the `onRequestPermissionsResult` switch, and the starred-group id becomes a named value. The dismiss activity uses the platform's quick-contact mode constant in place of 1. A final search for the old literals is worthwhile.

A test should pin down that the new request-code constants equal 10001, 10002 and 10003 and are distinct from each other. It should also check that the billing-unavailable constant equals 3, so the hint dialog still appears for exactly the same response. A small check that an intent without extras, or without the widget key, leaves the widget id at the invalid value would guard the default.